When the app restarts itself, the relaunch of the splash screen does not reliably start a fresh task, because the new-task intent flag is passed where PendingIntent flags belong. The scheduled restart should reliably open the splash screen in a new task.

In restartApp I build an Intent for SplashActivity and wrap it with PendingIntent.getActivity, then ask AlarmManager to fire it 500 ms later. The flags argument of getActivity currently ORs Intent.FLAG_ACTIVITY_NEW_TASK with PendingIntent.FLAG_IMMUTABLE. That argument is meant only for PendingIntent flags, so the activity flag is in the wrong namespace. Its bit value may collide with or be misread as a PendingIntent flag. Meanwhile, the Intent itself never carries NEW_TASK. Starting an activity from a non-activity context like the Application needs that flag on the Intent.

The fix is to call intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the Intent and pass only PendingIntent.FLAG_IMMUTABLE to getActivity. FLAG_IMMUTABLE stays because newer Android versions require explicit mutability, and nothing needs to fill in this intent later. The request code 0, the RTC alarm type and the 500 ms delay stay unchanged. A test should check that the scheduled PendingIntent's intent has FLAG_ACTIVITY_NEW_TASK set and targets SplashActivity, and that the PendingIntent is immutable.